Several Robolectric test classes each carry their own private copy of the same small helpers: showing a MainActivity tab and getting its fragment's view, laying out a RecyclerView to reach a row, firing a plain GET at the test server, and making a user through code login. The copies have drifted. Some find the tab fragment by class, some by adapter position, and they idle the looper in different ways. I want one shared version of each in the common test base, so every test finds tabs and rows the same way and a fix only needs making once.

In this settings/help test class, the mine tab is reached through a private `tab(main, index, cls)`. It calls `setCurrentItem` on the `vp_content` ViewPager, idles the main looper, and then walks `getSupportFragmentManager().getFragments()` for the first `MineFragment` instance. The same class also has a private `row` that measures the list at 1080 by 4000 and lays it out at that size, plus a private `get` that sends an OkHttp GET and closes the response. TabJobsTest carries a near-identical `tab` with its own fragment classes. TaskJobsTest takes a different route: it asks `BaseFragmentAdapter.getFragment(index)` and uses `ShadowLooper.idleMainLooper()`. AccountJobsTest has its own inline `codeLogin`.

The fix is to move these helpers into `AppTestBase` as package-visible statics and delete the per-class copies. For `tab` I take the adapter-based lookup from TaskJobsTest rather than the fragment-manager scan. It needs no class argument, it returns the fragment the pager actually holds at that index, and it can't pick up some other fragment that happens to be attached. Call sites here then become `tab(main, 4)`, which lets the `MineFragment` import go. Because the helpers move out, this file no longer needs its OkHttp imports either.

The shared `get` returns the body string instead of just closing the response. Callers that ignore the result still behave as before, and callers that need the body can use it. I should check that `AppTestBase` already imports `OkHttpClient`, `Request` and `IOException`, since its new `get` and `codeLogin` rely on them. The shared `codeLogin` sets agreement through `AppConfig.setAgree("1")`. AccountJobsTest wrote the SP key directly, so I need to confirm that `setAgree` writes the same preference. The old AccountJobsTest version also idled the looper first, and I should make sure dropping that step doesn't matter. The other callers, TaskJobsTest and the rest, will have to drop their local copies and imports as well.

No behaviour is being tested anew, so the check is that the existing tests still pass unchanged. The help-centre test should still open `TabFragmentActivity` titled 帮助中心 from row 0 of the mine tab's `rv_setting`, and the settings path should still reach `SettingActivity` from row 1. If `getFragment(index)` returned a fragment whose view isn't created yet, these would fail right away, which makes them a good guard.